The reports screen filters wallet transactions by the chosen period (today, this week, this month or all time), but it works out the period's start date afresh for every single transaction. With long transaction histories this is needless work on each load, and if a load runs across midnight, entries in the same response can be judged against different start dates. The period should be fixed once per load and applied the same way to every entry. Results for each range should otherwise stay as they are.

Right now `inDateRange(createdAt)` is called inside the loop over each wallet's transactions. Unless the range is all time or the entry is undated, every call builds a `Calendar`, moves it to the first day of the week or month when needed, creates a new `SimpleDateFormat` and formats the start date, and only then compares the first ten characters of `createdAt`. So the cost grows with the number of transactions, and the boundary is recomputed from the clock each time. That means a response processed near midnight could probably put some entries on one side of "today" and others on the other side.

I'll split this into two pieces. `periodStart()` turns `currentRange` into the start string, or null for all time, and I call it once, right after `fullTxnList.clear()`, so a single value covers every wallet in the response. `inDateRange(createdAt, from)` becomes a pure static comparison against that string. I could instead cache the formatter in a field, but that still reads the clock per entry and leaves the inconsistency. Passing the computed boundary in also makes the check easy to test without a clock.

The edge cases must keep their current results. A null `from` accepts everything, including undated entries. With a real `from`, a null `createdAt` or one shorter than 10 characters is rejected. The comparison stays a lexical `>= 0` on "yyyy-MM-dd", using `Locale.ROOT` as before. No other callers need a look beyond this loop, as far as I can tell. A test should check that the static check accepts all entries for a null `from`, rejects undated or short dates otherwise, and treats an entry dated exactly on `from` as inside the period.